The redeem history screen's load-more scroll listener tracks scrolling with a flag called `isSlidingUpward`. The name is misleading, because the flag is set for any active drag or settle, whatever the direction. Rename it so it says what it tracks, and leave the load-more behaviour exactly as it is, so future readers don't misjudge when loading fires.

In `onLoadMoreListener`, `onScrollStateChanged` sets the flag to true when `newState` is `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING` and false otherwise. Nothing in that check looks at direction. `onScrolled` then calls `onLoading(countItem, lastItem)` when the flag is true, `lastItem` differs from `countItem`, and `lastItem` equals `countItem - 1`. The existing comment above the field already says it marks whether sliding is happening, and the comment near the state check explains that a list with no scrolling never starts loading. The only thing wrong is the name `isSlidingUpward`, which suggests a direction filter that doesn't exist. Renaming it to `isScrolling` fixes that.

I'll keep this to a pure rename and won't rework the logic. Collapsing the if/else into a single boolean expression would be tidy, but it isn't needed. The field is private, so only its three uses inside the class need updating and no callers change. The behaviour stays the same, so existing tests should pass unchanged. One worth having checks that load-more fires when the last item becomes fully visible while dragging or settling, and does not fire while idle.